Across the network DTOs, including NetworkDocumentDetailsResponse, Gson's Expose and SerializedName are imported under the unclear aliases a_2 and c_2. That makes the annotations hard to read and search for. They should appear under their real names, and serialization must behave exactly as it does now.

Right now NetworkDocumentDetailsResponse annotates documentDetails with @a_2 and @c_2("requests"). These names come only from import aliases for com.google.gson.annotations.Expose and SerializedName. Gson works from the annotation type, not the local name, so the aliases do nothing except hide what the field carries. The same a_2/c_2 pattern is in many sibling DTOs: NetworkAskZiaResponse, NetworkUserResponse, NetworkValidation, NetworkResumeSigning in the queryparam package, and others. I'll go through all of them in the same pass so the package is consistent.

The fix is to drop the aliases and use the plain annotation names. JSON keys such as "requests" must stay exactly as they are. Field types, nullability, defaults and @Keep must also be left alone. I should check that no other declaration in these files is named Expose or SerializedName, since that would clash once the alias is gone. A round-trip test that parses a "requests" payload into documentDetails, before and after, would pin down that the wire format has not changed.